On the buy/sell screen, the loading indicator stays up after loading accounts or fetching a rate fails. Rate requests also keep being retried on any error, not just timeouts. A zero percentage fee behaves differently depending on how it is written: "0" and "0.0" give different results. Errors should clear the spinner, only timeouts should be retried, and every zero fee should behave the same.

`onAccountsError` and `onRateError` map and show the error but never call `hideLoading()`, so the spinner sits over the error message. I'll call `hideLoading()` first in both. Then it runs before the try block, even when a handler rethrows. `withRateTimeout` probably feeds a `retryWhen`. Right now it passes every error signal on, so it retries on any failure until the 4-second `timeout`. I'll `flatMap` each signal: a `SocketTimeoutException` is emitted again, which means retry, and anything else becomes `Flowable.error`, so it stops retrying and reaches `onRateError`. I'll check the call site to confirm this is the retry handler.

In `calculateFee`, the early return uses `BigDecimal.equals`, which also compares scale. So "0" returns `BigDecimal.ZERO`, but "0.0" skips the check and returns the rate times 1. I'll drop the special case so every zero goes through the normal path and gives the plain rate. I won't switch to `compareTo`, because that would return zero for every scale, and the normal path already handles zero correctly. Tests should check that "0" and "0.0" give the same result, that a non-timeout rate error ends retries and hides loading, and that a timeout triggers a retry.